In DealPersistState, the private helper that binds the three key parts (period key, deal type, deal number) to a prepared statement has a vague name, and so does its starting-index parameter. Readers of the delete, update and retrieve preparation code can't tell at a glance what it binds. Rename it for clarity, with no behaviour change.

Right now setKeyValues(ps, first) binds periodKey as an int at the given index, then dealType and dealNumber as shorts at the next two positions. It is called at index 1 from prepareDeleteStatement and prepareRetrieveStatement, and at index 8 from the update path after setUpdateValues fills the seven value columns. "setKeyValues" reads too much like the setUpdateValues family, which makes it unclear whether it sets fields on the object or binds statement parameters. "first" doesn't say it is a column index either. I'll rename the method to bindKey and the parameter to col, keeping the body the same.

The method is private, so only the three call sites in this class need updating, and all three pass the same indices as before. I'm not changing the parameter order or the int/short types, so the bound values and positions stay identical. The comments about matching DELETE_STMT, RETRIEVE_STMT and the UPDATE_STMT where-clause order stay accurate. Any existing test that checks which parameters land at which indices for delete, update and retrieve should pass unchanged.